The message, reply and user model accessors, and the report dialog setters, are being renamed to one consistent set of names across the app. Today different screens use different names for the same thing: a message's id, a user's name and profile image, and the report dialog's key, body and title. The spotlight message view still uses the old names, so it no longer builds. It needs to use the unified names while behaving exactly as before. Stats, reactions, reply updates, the countdown log, the reply composer and the report flow must all keep keying off the same message id.

This fragment reads several model accessors. It calls `getId()` on the current message to look up `EntityStats` and the `ReactionList` in `CachedEntityGetter`, to log the countdown and to ask the listener to open the reply composer. It calls `getId()` on `ReplyData` to find and replace rows in `repliesAdapter`. On the message's user it calls `getDisplayName()` for the name label and `getProfileImageUrl()` for the avatar. The report option sets up `reportHelper` with `setActionKey`, `setMessage` and `setTitle` before showing it.

The cause is a project-wide rename of these accessors. Other screens already disagree with one another. One fragment reads the user's name through `getName()`, and the report dialog is set up with `setDialogFrom` in one place and `setTag` in another. The models and the dialog now expose single names: `getMessageId()` for message and reply ids, `getUserId()`, `getFullName()` and `getProfileImg()` for users, and `setPayload`, `setText` and `setHeading` for the report dialog. This file has to follow along, or it fails to compile.

I could keep the old names as thin deprecated wrappers so this fragment could stay untouched. That would preserve the exact inconsistency the rename is meant to remove, and call sites would keep drifting. A straight rename at every call site is cheap and leaves one vocabulary. The sibling fragments are being updated the same way, so I keep this one in step with them.

The main trap is `getId()` itself. Inside click handlers, `v.getId()` is `View.getId()`, and it must not be touched. I only change calls made on the message, on `ReplyData` and on the `data` argument of the reply-update callback. There are several message-id sites: two stats lookups, including the local count bump that shares label rules with the stats binding, plus the reactions lookup, the countdown log and the composer request. All of them have to move together. Otherwise one path could still resolve through a method that no longer exists. For `onReplyUpdated` and the action-1 replace path, the id passed to `indexOfMessage` and `replaceReply` must be the same accessor. Then a reply that arrives again still matches its existing row and is not appended twice. I also need to check that `getFullName()` gives the same string the old display-name getter did. If it is built from other fields, the label could change. That needs a look in the user model.

The report flow keeps the same values: the "report_message" key, the Brightchat safety text and the "Report Message" heading. The existing comment says the action key comes back as the payload of `onInstall`, which fits the new `setPayload` name. I should confirm that the dialog's callback still hands that string back unchanged, so the report is still sent.

A test should check that the stats and reactions for a message are fetched by the id that `getMessageId()` returns. It should check that an updated reply replaces its row in place rather than adding a new one. It should check that the name label and avatar show the user's full name and profile image. And the report dialog should show the expected heading and text, then deliver "report_message" back when confirmed.